Upgrading the test-result database from version 2 to 3 can crash when the sentence test table already exists, for example on a database that already has it or when the upgrade is re-run. The upgrade should succeed whether or not the table is already present.

Right now onUpgrade2To3 builds a plain CREATE TABLE statement for SENTENCE_TEST_TABLE_NAME, with columns such as KEY_SENTENCE_TEST_PUBLISHING_ID, KEY_SENTENCE_TEST_BOOK_ID and KEY_SENTENCE_TEST_SENTENCE_ID. SQLite raises an error if the table already exists, and that error escapes the upgrade and leaves the user unable to open the database. The comment above the method says it mirrors the definition in onCreate, so a database that already has the sentence table can probably reach this path. Adding IF NOT EXISTS makes the statement idempotent with no change to the schema. I prefer it to dropping and recreating the table, which would lose stored sentence test results, and to wrapping the call in a try/catch, which would hide other failures too.

One edge case remains. If an existing table has a different column layout, it is kept as it is, so I still need to check that it matches the onCreate definition. A test should open a version-2 database that already contains the sentence table, upgrade it to 3, and assert that there is no exception and the existing rows are still there. A second test should run the upgrade on a version-2 database without the table and confirm the table gets created.